An organization update import fails as a whole when any sheet row leaves the organization number blank. Instead, only that row should be rejected with a "组织编码 cannot be empty" error, while other valid rows in the same file still import and the counts stay correct.

The plugin groups rows by organization number with Collectors.groupingBy into a LinkedHashMap, using the key (String) map.get("number"). When a row's number cell is blank, that value is probably null. groupingBy rejects a null key with a NullPointerException, so the whole import breaks before any row is validated. I keep the grouping and ordering logic and only make the key null-tolerant: Objects.toString(map.get("number"), "") folds a null number into the empty string. I prefer this to filtering such rows out beforehand, because they must stay in the flow to be reported as row errors.

All blank-number rows now share one "" group, so I need to check that the per-row validation still flags each one separately against its own row. I also want to check that loadOrg(list) copes with a null number. The test should mix a blank-number row in with blank tax-number and blank name rows, expect total=5, fail=4, success=1, and expect the error for that row at column 1 to read “组织编码”不能为空。